When the face detector or its licence fails to set up, the verification screen crashes on close instead of just finishing. The base activity calls finish during onCreate, before the preview views are looked up. Closing that way should work cleanly without crashing.

PersonFaceVerifyActivity overrides finish() to log previewSurface2 and its holder, then detach previewSurface2 from cameraRoot. After that it calls overridePendingTransition(0, 0). The new comment says the base's start can call finish from inside super.onCreate when the detector or its licence fails. In that case previewSurface2 is a lateinit that has not been assigned yet. Touching it throws UninitializedPropertyAccessException, so the activity crashes on a path that should simply close. cameraRoot is probably assigned alongside it, but that still needs a check.

I'll guard the log and removeView with ::previewSurface2.isInitialized and leave super.finish() and the transition override unconditional. I could make the fields nullable, but that would change every other use, and this guard keeps the fix local to the one early path. A test should start the activity with the detector set up to fail and assert that it finishes without an exception. It should also confirm that a normal finish still removes the preview surface.